The test suite repeats the same setup and helper code across several test classes. HomeCellsTest builds the Clock app's widget provider field by field, using the same ComponentName, AppWidgetProviderInfo, ActivityInfo and ApplicationInfo setup that WidgetsTest already writes out. Touch and view-centre helpers are also copied between the home and folder tests. When the test fixture for the Clock widget changes, every copy has to be updated by hand and the copies can drift apart. The tests should share one definition of the Clock widget and of these touch helpers, and their behaviour should stay exactly as it is now.

In aWidgetThatFitsNoPageLandsOnANewPageWhichTheLauncherShows I build a ComponentName for com.example.clock/ClockWidget, an AppWidgetProviderInfo, and a providerInfo ActivityInfo with packageName, name, the "Clock" label and an ApplicationInfo. I keep the provider in a local and later pass it to bindAppWidgetId. WidgetsTest starts its widget test with the same block. That is why HomeCellsTest imports ComponentName, ActivityInfo and ApplicationInfo at all.

I'm pulling the Clock provider into a package-visible static factory on WidgetsTest, clockWidget(), and calling it from both tests. I could have made a separate fixtures class. But WidgetsTest already owns the widget scenario, and the other cleanups in this round use the same pattern: touch and centre are made non-private on HomeItemsTest and called from HomeSwipesTest and DesktopFolderTest. Keeping to that pattern stays consistent. The factory must return a fresh instance on each call. This test sets minHeight to 10000 so the widget fits no page next to the first page's smartspace, and a shared mutable object would let that setting leak into other tests. In HomeCellsTest the minHeight override stays right after the factory call. The bind call reads info.provider instead of the removed local. The three content imports go away.

Nothing in the launcher changes, so the tests should pin down the same behaviour as before. HomeCellsTest still checks that an oversized widget lands on a new page that the launcher shows. WidgetsTest still checks that a widget chosen in its app's sheet is bound, placed, stored and launches its pending intent. Both rely on the provider's component and package matching the installed com.example.clock app. That match is now in one place, so the two tests can no longer drift apart on it.